The Picasa image provider only ever talks to the real Picasa web endpoint, so its album loading, paging and image details cannot be exercised against a local stub server in tests. Images also never report a rating, because rating data in album entries is ignored. Both should work.

Right now the base URL is a hard-coded constant, so album and feed requests always go to the live Picasa service. The tests want to start a stub server on a free local port and point the provider at it before loading. The least intrusive way is to read the base URL from a system property, with the current address as the default. That keeps production behaviour the same when the property is not set, and it avoids adding a constructor parameter that every caller would have to pass. One catch is that the constant is static, so the property is read only once, when the class initialises. The test sets the property before its first load, so this is fine.

For ratings, the service's extension profile does not know about rating elements on photo entries. The image wrapper's getExtension for Rating will probably come back null, and the parsed feed probably keeps no rating data. So when the service is created, before authorising and fetching entries, I declare Rating on GphotoEntry. Entries without a rating should still give 0. The tests should check a 4.5 rating, a missing rating giving 0, and paging windows at and past the end.